On the media search screen, each failed or empty search (a message or an error coming back) attaches another copy of the search text watcher to the input field. After a few bad searches, one keystroke fires several search requests. Each keystroke should trigger exactly one search, however many searches have failed.

In MediaSearchFragment, both onMessage and onError call binding.searchInput.addTextChangedListener(searchTextWatcher), hide searchResults and reset isLoading. Android's EditText keeps a list of watchers and does not deduplicate. So if the watcher is already attached, which it probably is at least some of the time, every message or error callback adds another registration of the same searchTextWatcher. Typing then runs the watcher once per registration and fires duplicate searches. The request path probably detaches the watcher while a search is in flight, but that needs a look. Either way, a callback without a matching detach is enough to stack copies.

The fix I want is to call removeTextChangedListener(searchTextWatcher) right before the add in both callbacks. Removing a watcher that isn't attached is a harmless no-op, so that makes the re-attach idempotent. Tracking a boolean flag would be an alternative, but it could drift out of sync with the real listener list. The success path probably re-attaches the watcher as well and should be checked for the same pattern. A test should trigger repeated onError and onMessage calls, type one character, and assert that exactly one search request is issued.